The generated view-binding classes do not agree on which helper they call to find and cast views. TestAssetsActivity_ViewBinding uses binding.ButterKnifeBinder. Other activities' binders use binding.BindingUtils or viewbinding.ViewFinder. Each of these duplicates the same lookup-and-cast job under a different name. All binders should go through the single shared Butter Knife helper, so there is one implementation to maintain and the local copies can eventually be dropped.

TestAssetsActivity_ViewBinding imports binding.ButterKnifeBinder. Its constructor calls findView to look up the text, image, btn_prev and btn_next views by R.ViewIds id, each with a description string. It then calls castView to give text and image their typed fields. Other binders do the same work through BindingUtils or ViewFinder. The duplication is the problem: there are three near-identical helper classes, and a change to error handling in one would not reach the others. I'm standardising every binder on butterknife.internal.Utils. I'm not picking one of the local helpers as the survivor, because the Butter Knife runtime is already the shared dependency, given that Unbinder comes from butterknife.

In this file I only swap the import and the class name at each call. The ids, description strings, cast target types, the stored textView, prevView and nextView references, and the listener wiring all stay exactly as they are. Calls in other files keep their current method names too: findView, castView, findAndCast, findViewAs and findRequiredView. That means I still need to check that Utils really offers each of those signatures, including the R.ViewIds-typed id parameters. The sibling binders and any remaining references to the old helper classes need the same switch. A test should bind a layout and check that each field holds the right typed view and that clicks reach clickText, clickPrev and clickNext. It should also check that a missing view still produces an error naming the field or method description.